The history content provider is hard to read and easy to break. Its constants carry long, unclear names, the update switch matches the reorder case with a bare number instead of the named code, and local variables and caught exceptions have odd or inconsistent names. The upgrade path also unboxes and reboxes the timestamp for no reason. I want the provider cleaned up so its names say what they mean, with no change to how it behaves. The authority, the URI paths, the MIME type strings and the database layout must stay exactly as they are for existing callers and stored data.

The provider routes URIs through a UriMatcher with four codes: HISTORY, HISTORY_ID, REORDER_QR and one named LAST_ITEM_ID. That last name is misleading. The query branch for it does not return an item id. It runs a raw SELECT MAX over SORTING_COLUMN and returns one row whose max_order_index column is NULL when the table is empty. I'll rename the code to LAST_ORDER so the name matches the result. The path string it is registered under, "lasyorderid", stays as it is even though it looks misspelled. Callers build that URI, so changing the string would break matching for them.

The two MIME type constants have names that just repeat their values in upper case. I'll rename them CONTENT_TYPE and CONTENT_ITEM_TYPE, the usual names for the dir and item types that getType returns. The string values stay the same, so getType still gives the same answers for HISTORY and HISTORY_ID and null for anything else.

In update, the reorder branch is written as case 3 while every other place uses the named codes. It only works because REORDER_QR happens to equal 3. I'll switch it to case REORDER_QR so the two cannot drift apart. Inside that branch the local QrId breaks Java naming and does not match the comment above it, which already calls the fifth whereArgs entry rowId. I'll rename it rowId and use that in the final update of _ID. The rest of the branch stays as it is: the shift over the inclusive BETWEEN range, the final write of oldPos to the moved row, the notification on the base history URI, and the fact that count is never set there. This is a naming pass and is not meant to change what that path returns.

In the upgrade code, the two catch blocks name their Throwable th and th2. I'll call both e. They are in separate scopes, so they don't clash. The timestamp copy, values.put(TIMESTAMP_COLUMN, (long) (Long) row[3]), unboxes to a primitive only for put to box it again. Casting straight to Long picks the same ContentValues overload. One edge case changes here. If row[3] were ever null, the old unboxing would throw inside the surrounding try, while the plain cast passes null through to the column. I need to check how row[3] is filled from the old cursor before I count that as a non-event.

The same cleanup is happening nearby. A listener parameter is being renamed from pref to position or selectedTheme. The onCreateViewHolder argument is being renamed from position to viewType, since it really is the view type. A discarded StringBuilder expression and an unused TextView lookup are being dropped. Nothing in this provider depends on those, so it can change on its own. I should still search the project for any reference to the old constant names, though they are private and probably only used here.

A test should pin the behaviour that must not move. getType should return the same two MIME strings for the collection and single-row URIs. A query on the last-order URI should still give max_order_index, NULL when the table is empty. A reorder update through the reorder URI should still leave the moved row at oldPos and notify the history URI. Upgrading a version-5 database should carry each row's timestamp across unchanged.